Call sites use single-letter helper methods on ResourcesUtil and APILevel, such as a, e and b. Nobody can tell from the call what they do, and similar helpers on ActivityBuilder have the same problem. We want these calls to read clearly at the call site, so the code is easier to review and maintain, with no change in behaviour.

In this fragment, the phone-number dialog takes its divider colour from ResourcesUtil.a and its two item labels from ResourcesUtil.e. The copy branch is guarded by APILevel.b(11), and the comment there already explains that ClipData only exists from API 11. Nothing in the name says that a fetches a colour, e fetches a string or b checks a minimum level. So I'm moving the callers to descriptive names: getColor, getString and require.

The helpers themselves need renaming, and every caller has to move with them. That includes other adapters and fragments, the formatted-string variant f, which becomes getString with arguments, c, which becomes getDrawable, and the ActivityBuilder chain. I'm keeping the dialog builder's own short methods (W, U, V, z, v, w) as they are, since they belong to that library. The behaviour must not change. The best check is that the project compiles, and that the dialog still shows the same colour, the same labels and the same clipboard branch on each API level.